On the incomplete-beneficiary save screen, the save button stays tappable while a save request is in flight. Repeated taps can send the same records several times. The button should be unusable during a save and usable again if the save fails or only partly succeeds.

Right now saveBeneficiaryData in BeneficiaryFragment calls incompleteViewModel.saveBeneficiaryIncomplete and observes the result, but nothing stops the user from pressing saveButton again before a response arrives. Each press probably starts a new request and a new observer. On full success the fragment shows a toast and moves on. On a partial save it shows an error toast with how many of the records were saved, and on Resource.Error it shows the error message. The simplest guard is to set binding.saveButton.isEnabled to false as soon as saving starts and set it back to true only where the user stays on the screen: the partial-save branch and the error branch. On full success there is no need to re-enable, since the fragment is done with the save.

I prefer this over a boolean guard field because the user also gets visible feedback. IecBeneficiaryFragment and IncentiveBeneficiaryFragment share the same save flow and need the same treatment. Loading states, if the resource has any, should leave the button disabled. A test should check that the button is disabled right after tapping, disabled while loading, re-enabled on error and on a partial save, and that a second tap during the request sends nothing.